The group management screen does not build against the list, layout-manager and status-bar APIs the project now uses. It calls methods and callback types by odd short names such as P1, Q1, R1, c_2, d_2 and E2, which no longer resolve. The same problem affects other screens that use XRecyclerView, so they all need fixing together. The screen should behave exactly as before: refresh on open, on resume and after each group action, end the refresh when the group list arrives, and keep its custom loading footer and white status bar. It should also be readable to whoever maintains it next.

In GroupManageActivity the handler cases 9645, 9646 and 9647 dismiss the loading dialog, show the "操作成功" toast and call recyclerView.P1(). Case 9648 stores the response in focusList, calls Q1() and then updateGroupList(). initData and onResume both call P1(). The footer is installed with R1(createLoadingView(), new c_2() { a, b, c }), the loading listener is an XRecyclerView.d_2 with methods a and b, and the layout manager's orientation goes through E2. None of these names says what it does, and the comments describe the behaviour in terms of "P1", which makes the code hard to read.

What each name means can be worked out from how it is used. P1 starts a refresh, because onRefresh calls loadGroups. Q1 runs when the data arrives, so it ends the refresh. R1 takes a footer view plus a three-method callback. In that callback, a takes a boolean for the no-more state, b starts the spinning animation, and c hides the footer. On d_2, a is the refresh hook and b is load-more. That maps them onto refresh, refreshComplete, setFootView, CustomFooterViewCallBack with onSetNoMore, onLoadingMore and onLoadMoreComplete, XRecyclerView.LoadingListener with onRefresh and onLoadMore, and setOrientation on LinearLayoutManager. The other screens I am touching follow the same pattern. MyAuthorizeActivity, HotListFragment and AddDYHActivity use the same footer and listener shapes, and HotListFragment also needs setArguments and getContext. So I am applying one consistent mapping everywhere rather than making a local fix.

I considered keeping the short names and adding adapter classes or extra comments. That would leave the same problem in every screen and would still depend on names that no longer resolve. Calling the library's own method names directly is simpler, and it means the comments can say refresh() instead of P1. I am only renaming; I am not restructuring the handler. The three identical success cases stay separate, and in 9648 focusList is still assigned before updateGroupList.

The status bar calls need a closer look than the rest. setStatusBarColor and setStatusBarLightMode become setActivityStatusBarColor and setActivityStatusBarDark, still with white and true. I still need to check that StatusBarUtil provides those methods, and that true still means dark icons on the white bar. If the flag meant the opposite, the icons could end up invisible on white.

Some edge cases to keep in mind. The isLast branch in onSetNoMore, the 1000 ms rotation in onLoadingMore, and hiding both footLoadingLayout and footEndText in onLoadMoreComplete all stay as they are. onLoadMore stays empty, because load-more is switched off and onRefresh still calls loadGroups. The setLoadingMoreProgressStyle, setPadding and setLoadingHint calls on the default foot view do not change. Beyond this file, every other user of the XRecyclerView footer or listener, the LinearLayoutManager orientation setter and StatusBarUtil needs the same treatment before the build passes. I will search for those names across the project.

For tests, I want to pin these behaviours. Opening the activity and resuming it both trigger refresh and therefore loadGroups. Each of the messages 9645, 9646 and 9647 shows the toast and triggers refresh. Message 9648 sets focusList, ends the refresh and repopulates the shared list the adapter holds. The footer shows the spinner when onLoadingMore runs and hides both views on onLoadMoreComplete. The list lays out vertically. Finally, with the "isCreate" extra set, the create dialog still opens on load.